Related-course lists with a header row at the top update the wrong rows when new pages load or the list changes. Row positions are shifted by one while the header shows, but change notices still point at list positions. The header can get rebound, a real item can be skipped, and animations land off by one. Updates should reach the rows that actually changed, with or without the header, so paging stays smooth and correct.

The adapter extends PagedListAdapter, whose built-in differ reports inserts, removals, moves and changes straight to the adapter using list indices. This adapter can put a header view at position 0, and in that case rows read getItem(position - 1). Every notification is therefore one row too high while the header exists. A page append or an item change refreshes the wrong holder. The footer sits after the list, so it needs no shift. The parent's differ is private, so I can't wrap its callback. Instead I give the adapter its own AsyncPagedListDiffer, built from the existing DIFF_CALLBACK, with a list update callback that adds one to positions whenever hasHeader() is true. The same shape is needed in several other paged adapters, so that offset logic belongs in one shared widget class, and each adapter only says whether its header is present.

hasHeader() reads mHeaderView at dispatch time, so adding or removing the header later still works. Once submitList, getItem and getCurrentList go through my differ, the parent's differ never gets a list. Anything still reaching it needs a look. That is probably getItemCount via super, and any onCurrentListChanged hook, which otherwise see an empty list. A test should submit a list with a header set and check that an insert at list index 0 is reported at adapter position 1. Without a header it should be reported at position 0, and bound rows should match getItem(position - 1).